Four fragment layouts, fragment_vip_first_week, fragment_vip_center, member_fragment_layout and works_fragment_layout, are now wrapped in data-binding roots. The app's binder mapper does not know them yet. Inflating or binding any of them through the data-binding utilities finds no binding object, so those screens fail: the VIP first-week offer, the VIP center, the member page and the works page. Each of these layouts should resolve to its binding class, the same way the existing layouts such as item_member_card do. The four screens can then inflate and bind normally.

The mapper resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/item_member_card_0", and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. A separate sKeys map translates tag strings back to layout ids. A layout missing from the lookup gets no switch case, so the method falls through to return null. That is what the four fragment layouts hit now, and it is why their fragments can't get a binding.

I'll extend all three structures and not special-case the fragments. Inflating those fragments by hand or using findViewById would bypass data binding for just these screens, and callers already expect a binding object. Each layout needs a private static final int constant. I'm using 619 and 620 for the two VIP layouts, next to LAYOUT_ITEMMEMBERCARD at 618, plus 711 for the member layout and 708 for the works layout. The switch uses these as case labels, so a duplicate would not compile, but it would be a real mistake. I still need to check that 708 and 711 are not already used by another constant in the file. The SparseIntArray is created with an initial capacity of 9. That value is only a sizing hint and grows as needed, so I'm leaving it alone.

In getDataBinder each case follows the existing pattern. It compares the tag to "layout/<name>_0", constructs the binding with (component, view), and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Only the _0 variant is accepted, which suggests none of these layouts has a layout-qualified alternative. If any of them gets a landscape or other qualified copy, that copy would need its own tag check.

The binding class names need a closer look. works_fragment_layout maps to app.databinding.WorksBindingImpl. member_fragment_layout maps to MemberPageBinding, fragment_vip_center to VipPurchaseBinding, and fragment_vip_first_week to PhotoPreviewBindingImpl. Two of these have no Impl suffix. They must be concrete classes with a public (DataBindingComponent, View) constructor, or this will not compile. The naming for the first-week layout is unclear. I need to confirm that PhotoPreviewBindingImpl really binds the views in fragment_vip_first_week. If it doesn't, the binding will look up ids that are not in that layout. These classes and their layouts are in other files, and they have to be in place with matching root tags.

The sKeys entries matter as well. They let a tag be looked up as a layout id, for example by getLayoutId. Without them the reverse lookup would fail even though forward inflation works. The order of the new case blocks within the switch has no effect.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected binding class. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. One negative case is worth pinning down too: a view under one of these layouts whose tag does not match should raise IllegalArgumentException with the layout's name in the message.